This screen, like several others in the app, builds its layout and dialogs with bare numbers whose meaning is not obvious. It passes -1 when turning on RelativeLayout rules, compares the cell background to -1 to detect the default white, and switches on a dialog id of 1. Readers have to rely on nearby comments, or on memory, to know what these numbers stand for, and the comments can drift. The code should state its intent through the named framework and app constants instead, while the screen keeps looking and behaving exactly as it does now.

The header bar in this activity is built in code. It has a left icon, a centred "Thrill" title and a right icon, and each one gets RelativeLayout.LayoutParams rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, all switched on with the literal -1. That value is what RelativeLayout.TRUE holds, so the rules work, but nothing in the call says so. In two grid-building places, getGridColor() is compared against -1, and only the trailing comment explains that this means the default white cell, which should take PageLayoutDesc.actionBarBackColor instead. In onCreateDialog the switch uses case 1, and the Javadoc has to explain that id 1 is DIALOG_DOWNLOAD_PROGRESS.

The fix is to use the names that already carry these meanings. For the layout rules that means RelativeLayout.TRUE. For the colour check it means Color.WHITE. As an int that is 0xFFFFFFFF, which is -1, so the comparison is bit-for-bit the same and the substitution with the action bar colour still fires for exactly the same cells. For the dialog it means DIALOG_DOWNLOAD_PROGRESS as the case label. Once the label carries the name, the sentence in the Javadoc that maps 1 to it is redundant, so I trim it and keep the part about showDialog reusing the dialog.

I could instead leave the literals and improve the comments, which is what a few other files have started doing ("-1 is RelativeLayout.TRUE"). But a comment repeats information that the constant expresses directly, and comments can fall out of step. Using the constants also lets those explanatory comments elsewhere go away. The same cleanup belongs in the sibling screens that copy this header code, such as UserChatScreen and ProfileView, and in the ChatLoaderImage view. There the setTextVerb literals 8 and 15 map to RelativeLayout.ALIGN_BOTTOM and RelativeLayout.CENTER_VERTICAL, which hold those values.

One edge case is the switch. A case label must be a compile-time constant, so DIALOG_DOWNLOAD_PROGRESS has to be a static final int visible here, with the value 1 that showDialog callers already pass. I still need to confirm where it is declared and that its value really is 1. Otherwise the progress dialog would quietly stop being created. For the colour comparison, I am only making it readable and am not changing which colours count as default. A cell whose colour is explicitly white is treated the same as before.

A test, or a manual check on a device, should confirm that the header icons stay pinned left and right, vertically centred, with the title centred. It should confirm that a cell whose grid colour is -1 still takes the action bar colour while other colours are kept. It should also confirm that showing the download progress dialog still produces the "Please wait!" ProgressDialog.